An account can only hold the e-mail addresses it starts with: users cannot add, change or remove secondary addresses, or pick which validated address is the default. Managing several addresses per account, for oneself or for another user, is wanted so people can keep contact details current.

Today PollenUserEmailAddressDao can look up an address by its e-mail text, create one and update its fields. There is no way to load a single address row by its ID, and no way to delete one. The new service operations in PollenUserService work from an address ID that arrives in the REST path. Saving, removing and making an address the default all have to fetch that row, check it belongs to the owner, and either update it or drop it. So the DAO is missing two primitives.

I add findById using database.findOne with the "E-mail address " + id label. A bad ID then fails loudly; findFirst would hand back an Optional every caller would have to unwrap. I also add a plain delete by ID. Checking ownership and refusing to remove the default address stay in the service, through its getEmailAddress and checkNotDefault calls, so the DAO stays dumb. Tests should cover three things: findById on an unknown ID fails; delete removes only the targeted row; removing the default address is rejected one layer up.